The reservation detail screen cannot start the cancel-check request the way it starts its other requests. It needs a launchable block built from the view model and a completion. Existing behaviour must stay: null inputs are sent as empty strings, and a failure with a null message clears the result message.

Today `PlainRequestJob` is only a suspend extension on `ReservationDetailViewModel`. It sends `ContactParams` built from `BaseViewModel.sharedDialog` and `selectedCode`, with nulls turned into empty strings, and handles each result in an inline `when` inside `.r { }`. Loading does nothing, Loaded sets `cancelResultLiveData` from `cancelResultCheck(result)`, and Failure sets `resultMessageLiveData` to `result.message?.newEvent()`, so a null message writes null. The launchers need a `suspend (CoroutineScope) -> Unit` object they can construct with a view model and an unused completion, and there is none for this job.

I will add that block and have it simply call `PlainRequestJob`. I will also replace the inline lambda with `com.bumptech.glide.e_2.r` and a `ReservationStatusCollector`. That matches what the cancel and reserve jobs in this screen are switching to, and it keeps result handling in one object that can be tested on its own. The collector probably has to be written or checked so it keeps the three branches exactly, especially the null-message failure. The screen's launch site also needs a look so it builds the new block. Tests should pin down the empty-string params, the Loaded mapping, the Loading no-op and the null-on-failure case.